PendingProposalItem.hashCode() throws a NullPointerException when walletName or category is null. It should still return a hash in that case, so items without those values can be put in hash-based collections or compared without crashing.

Right now hashCode() calls walletName.hashCode() and category.hashCode() directly. It folds walletName, proposalTitle, multisigId, proposalId and status with multipliers of 31, then adds category's hash. If either nullable field is unset, any HashMap or HashSet lookup on the item fails with a NullPointerException. The fix is to treat a null walletName or category as 0 and keep the same order and multipliers. That way the result for non-null values does not change. I could route every field through Objects.hash, but that would change every existing hash value. The comment also ties the order to the constructor, so a targeted null guard is the smaller change. I leave the other four fields unguarded because only walletName and category are meant to be nullable.

The comment says hashCode must use the same fields as equals. So I still need to check that equals handles null walletName and category too, probably with Objects.equals, and that equal objects hash the same. A test should build items with null walletName and/or null category and confirm hashCode does not throw. It should also check that two such items that are equal give the same hash, and that a fully populated item's hash stays the same as before.